The Aliyun speech access token is fetched and then forgotten. Every time the app needs speech recognition it has no record of the last token or when it expires. It should keep the last token and its expiry across restarts, so a still-valid token can be reused rather than fetched again.

CommonShareInfo already wraps a SharedPreferences instance through sp(context) and exposes small typed getters and setters, such as the home-button gesture flag. There is nowhere in it to keep the Aliyun token, so callers probably request a new one every time. The token carries both a string and an expireTime in seconds since 1970. I will store the whole AccessTokenInfo as one JSON string using JsonUtil, under the "aliyun_access_token" key. Splitting it into two separate preference keys would let the token and its expiry drift out of step.

The getter reads with a null default. It relies on JsonUtil.fromJson returning null for null input, and I still need to check that it does not throw. Passing a null token to the setter depends on what JsonUtil.toJson does with null, which also needs checking. A test should round-trip a token with both fields, return null when nothing is stored, and keep a null accessToken intact. Callers that fetch tokens will need to call the setter and compare expireTime against the current time.